The procedures still refer to the player-variables class under its old NeonRpg2 name, but that class now goes by NeonRpgModVariables. Until the references match, the procedures (the Troca slot selectors, the spell-swap procedures and others) will not compile. They should read and sync the same player data as before.

Troca3Procedure reads the entity's player variables through NeonRpg2ModVariables.PLAYER_VARIABLES, sets troca to 3 and calls syncPlayerVariables. The variables class is now NeonRpgModVariables, so the import and both type references here no longer resolve. I could keep a thin alias class under the old name to avoid touching callers. But that leaves two names for one attachment, and the generated procedures would keep drifting. Renaming every reference is cleaner.

Only the name changes. The field troca, the value 3 and the sync call stay exactly as they are. Troca1, 2, 4 and 5, TrocabfogoProcedure, TrocaarmaduraProcedure, EscudomagicotrocaProcedure and probably other files need the same rename, so I'll search the project for any remaining NeonRpg2ModVariables. A test would run this procedure and check that troca equals 3 and is synced. The null-entity early return should still do nothing.